Full-width pill buttons currently stretch across their whole container. In narrow or shared layouts that stretching squeezes the button and can cut off its label. What I want is for a "full width" pill to always show its entire label, sizing itself to its content rather than to the container. Separately, the shared dropdown menu should use the app's card background so it matches the rest of the UI.

Today `PillButton` with `fullWidth` applies `modifier.fillMaxWidth()`. The button then takes whatever width its parent offers. When that space is tight, for example beside other items in a row, the label gets truncated or wrapped, and `fullWidth` callers probably expect the opposite. I plan to use `modifier.width(IntrinsicSize.Max)` instead, which sizes the button to its content's maximum intrinsic width and so keeps the whole label. That needs an `IntrinsicSize` import. I'll add a comment explaining the intent, because the flag name now reads somewhat against its behaviour.

An edge case: in a wide column these buttons will no longer span the full width. Callers that relied on stretching need a look, and they can add their own fill modifier where it matters. `LpDropdownMenu` currently passes only `expanded`, `onDismissRequest` and the content to `DropdownMenu`, so it gets the default container colour. I'll pass `containerColor = Lp.card` to keep menus consistent with the cards.

For tests, a Compose UI test that renders `App` on the Home screen is a good fit. It can check that a folder row shows its name and status, and that clicking the row opens the details. A check that a pill's label text is fully displayed would pin the width behaviour.